The clock method `getSeconds()` actually returns milliseconds as a float: ticks divided by one million, documented as "the tick count in milliseconds." Callers such as AlphaEnvelope mix it with values like `cycleMs`, so the name invites unit mistakes. It should be renamed to describe what it returns, without changing any behaviour.

In DefaultClock, `getSeconds()` returns `getTicks() / 1000000f`. Its Javadoc already calls that the tick count in milliseconds, and the inline comment gives 1,500,000 ns becoming 1.5f. Every caller treats the result as milliseconds. AlphaEnvelope stores `startTime` from it and takes the result modulo `cycleMs`. ScorePopup divides elapsed time by 250 and 500, and Tile compares against `fadeMs`. So the values are already used consistently, and only the name is wrong. The safest fix is a pure rename to `getMillisAsFloat`. Changing the return value to real seconds would silently break every one of these millisecond comparisons.

The method is public and final, so I have to update every call site in the same change. That covers AlphaEnvelope's constructor and update path, ScorePopup, Effect, TextEffectLayer, ScreenManager, IntervalTrigger and Tile. A comment in IntervalTrigger that speaks of polls at "0.3 s" probably still needs a look. No arithmetic changes, so a test only needs to confirm that the renamed method still returns ticks divided by 1,000,000, for example 1.5f at 1,500,000 ns.